When the consultation settings screen fails to load the user's call time, saving the settings still sends the default call-time model to the server. That overwrites the user's real call-time settings with defaults. Saving should leave call time untouched unless it was actually loaded, while the over-chat flag and chat time still save as before.

Right now the load path calls getUserCallTimeUseCase and, on success, puts the result in _hicallConsultationData. On failure it only prints the stack trace, so the flow keeps its default model. updateConsultationTime then always calls updateUserCallTimeUseCase with hicallConsultationData.value. If the load failed, that default gets written back and replaces whatever the server had.

I'll keep a private flag, isHicallLoaded, that is set only inside the onSuccess branch. updateConsultationTime checks it before sending call time. I could compare the current value to the default model instead, but a user might legitimately choose values that match the defaults, so an explicit loaded flag is clearer. The over-chat update, with its null skip, and the chat-time update keep their order and run unconditionally. I'll update the KDoc to match. A test should fail the call-time load, call updateConsultationTime, and check that updateUserCallTimeUseCase is never invoked while chat time still is. A second test should check that call time is sent after a successful load.